Opening the sticker panel on the camera screen breaks when every sticker in the saved "recent" list came from the sticker market app and that app has since been uninstalled. The recent page does not appear. Instead of failing, the recent page should open and show the built-in default stickers whenever none of the saved recent entries are still available. This matters because uninstalling the market pack is a normal thing for users to do, and it should not leave the sticker feature unusable.

In PhotoStickManager, the code that rebuilds the default/recent emoji string goes through the saved entries and appends the surviving names to a StringBuilder, each followed by "#". When hasMarketEmojiDeleted is set, it assigns sb.toString() to defaultStr and then trims the trailing separator with substring(0, length - 1). That works while at least one entry survives. When every entry was a market sticker, sb is empty, so the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. That is why the panel fails to open after the pack is removed.

The smallest fix is to keep the existing trim and change only what goes into it. If sb is empty, I use the value defaultStr already holds with a "#" appended, so the trim just removes that "#" again. I expect that value to be the built-in default list, but I still need to check where defaultStr is set before this block. I prefer this to wrapping the trim in its own branch or returning early, because it leaves the non-empty path exactly as it is and changes nothing else in that method. The surviving-entry case still trims the real trailing separator.

The test should reproduce the real scenario. It resets PhotoStickManager, writes "market_smile#market_wink" into the "pref_default_emoji" preference, launches MainActivity on the camera page, and opens the sticker panel. It then searches the pager for a GridView whose adapter count equals the number of names in getDefaultEmojiString(), and checks that its first item is an EmojiItem with the first default name. That pins both parts of the fix: the panel no longer fails, and the fallback content is the built-in set and not an empty grid.